The banner refresh job still relies on an old internal weak-holder type that the rest of the SDK is moving away from. It needs the shared replacement so the code keeps compiling and the job still never keeps the renderer alive.

RefreshJob keeps its renderer in a holder built around a WeakReference. The reason, per its own comment, is that a pending job must not keep the renderer alive, and once the renderer is gone the next run deactivates the job. That holder type is probably being retired in favour of ReferenceHolder. ReferenceHolder wraps a @Volatile, nullable WeakReference and is described as holding an object weakly, or nothing. The constructor shape matches, so I only swap the import and the type used to build weakRenderer, again passing WeakReference(renderer). I don't add a wrapper or keep both types, because one holder for the whole SDK is the point.

The rest of the file reads weakRenderer through whatever accessor the old holder had. I still need to check that the same name, reference, exists on the new type, and that any spot that clears the holder now works with a nullable reference. Other users of the old holder need the same switch. A test should confirm two things: the job does not keep the renderer reachable, and when the renderer is collected, the next run turns the job inactive.